In the link history list, a row I tick for deletion loses its tick whenever the list redraws or the row scrolls off and back. The tick should stay for as long as the link is selected, so the screen matches what the delete action will remove.

Right now the adapter's bind resets the check box every time, calling setChecked(false) and setTag(false). The click handler flips the tag rather than reading isChecked(). That reset keeps recycled rows from inheriting a stale tick. It also wipes a real selection whenever the row is bound again, for example on notifyDataSetChanged or after scrolling. The selection itself probably still lives in activity.selectedMap, so the visible state and the data drift apart. The same reset exists in VideoDetailActivity's adapter with selectedItems, and I'm fixing both the same way.

The fix is to take both the checked state and the tag from activity.selectedMap.containsKey(position). Recycled rows still show their own state, and selected rows stay ticked. I should still check that the click handler adds and removes the position in selectedMap, and how deletion and position shifts clear the map. A test should tick a row, call notifyDataSetChanged, and assert that the row's rb_select is still checked.